When an image download fails partway, the loader keeps the partial file in its disk cache. Later loads find that file and treat it as a cache hit, so the broken image keeps coming back. A failed download should leave nothing cached, so the next request downloads the image again.

Right now, loadBitmap checks the cached file first. On a miss it opens the connection and writes the response into that same file through a FileOutputStream, then decodes it. If StreamUtils.copy throws, say because the connection drops, the catch for Throwable only prints the trace and, on OutOfMemoryError, clears memoryCache. The truncated file stays where the next call will look for it. The stream is not closed on that path either, so the file handle may leak.

I'll close os in a finally around the copy, then delete f in the catch. The catch also covers a failed decode and OutOfMemoryError, so in those cases the file goes away too and the next call downloads it again. That seems fine. I delete the file instead of writing to a temporary one and renaming it, because this change stays small and the cache lookup does not change. A test should make the copy fail partway and assert that f no longer exists.